The pointer slot arrays in the touch handling have names that don't match what they hold. A finger's x is stored in pointerIds, its y in pointerXs, and its pointer id in pointerYs. The doc comment has to warn readers about this, and every reader of the slots has to remember the rotation. That makes the multi-touch code and the frame code that reads the slots easy to get wrong. I want each array to hold what its name says: x in pointerXs, y in pointerYs, and the id in pointerIds. Touch behaviour must stay exactly the same.

Today, when a finger goes down, MultiTouchThread.handleTouch finds a free slot by looking for -1 in pointerYs. It writes the pointer id into pointerYs, the x into pointerIds and the y into pointerXs. On a move it matches slots by comparing pointerYs[i] with each event pointer id, then refreshes x and y in pointerIds and pointerXs. On pointer-up it clears all three arrays for the matching slot. On the final up or cancel it clears every slot. SingleTouchThread fills slot 0 with the same rotated layout, because control scheme 0's on-screen buttons read only the slots. ArcadeCanvas initialises all three arrays to -1. The comment in handleTouch spells out the rotation because nothing else in the code would tell you.

The values themselves are not wrong. The problem is that the names lie about what they hold, and every reader has to keep the mapping in their head. The fix I want is to put each value in the array named for it. That means swapping the roles, not renaming the arrays to match the current contents. Names like pointerXs are already used by the frame code, and a reader expects pointerXs to hold x values.

In handleTouch, the free-slot search and the id match move onto pointerIds, and x and y go into pointerXs and pointerYs. In SingleTouchThread, slot 0 gets x in pointerXs[0], y in pointerYs[0] and 0 in pointerIds[0]. The ArcadeCanvas reset loop can take its length from pointerXs. All three arrays are 24 long, so the bounds do not change. I'll also order the declarations and the clearing as x, y, id to match the new doc comments.

The slot-clearing code needs a little care. Since a slot is found by its id, I'll clear pointerIds last in the pointer-up branch and in the full reset. The touch handler and the frame code probably run on different threads. Then a half-cleared slot still carries its id until x and y are already -1, rather than briefly looking free while x and y remain. The behaviour is otherwise unchanged. A finger that finds no free slot is still dropped. The pointer-up branch still clears every slot with a matching id. touchX, touchY and inputReady still follow the first pointer.

The risky part is everything that reads the slots. The frame code, and any control scheme or button test that reads pointerIds as x or pointerXs as y, has to switch to the new layout at the same time. If it doesn't, buttons will respond to the wrong coordinates. I still need to search the whole project for every use of these three arrays. I'm also clearing up other unclear names in ArcadeCanvas: trackballActive is really a pause flag, handleKey's n and b really mean keyCode and handled, and the three controller state flags get names that say what they mean. The flag renames need their call sites in myCanvas updated.

A test should check several things. A single MotionEvent down puts x in pointerXs[0], y in pointerYs[0] and 0 in pointerIds[0]. A second pointer-down fills the next free slot with its id in pointerIds. A move updates only the slots whose pointerIds match. A pointer-up returns that slot to -1 in all three arrays while leaving the others alone. Up or cancel frees all 24 slots. A 25th simultaneous finger is ignored.